On the edit-customer screen, opening the birthday date picker and then rotating the device breaks things. Android recreates the activity and restores the open picker. The restored picker has no link back to the screen, yet it still tries to build its dialog from the screen's fields. The wanted behaviour is that after a rotation the picker is simply gone, and the screen keeps working normally.

DatePickerFragment keeps a direct reference to EditCustomerView. That reference is set through setEditCustomerView before the dialog is created, and onCreateDialog reads the screen's fields through it. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so editCustomerView is null. onCreateDialog then has nothing to read. I could try to reconnect the fragment to the new screen, or pass the date through arguments. That would mean reworking how the fragment talks to the screen. The smaller fix is in onCreate: if editCustomerView is null, call setShowsDialog(false) and dismiss(). The fragment then never builds its dialog and removes itself. The cost is that the user has to tap the birthday field again after rotating, which is acceptable. I'll also update the class comment so it says the picker closes when the reference is missing.

For the test, I open EditCustomerView with a customer id of 9001 and wait for "Archer" to load. Then I tap dobView, call recreate() on the activity, and let it settle. After that, ShadowDialog.getLatestDialog() must not be a DatePickerDialog that is showing. It may still return the original dialog from before the rotation, which is probably no longer showing, so the assertion checks both the type and isShowing.